Callers of the chained permission-request helper use inconsistent setter names: some call setTips, others setRationale. The builder should expose one fluent set of names, permissions, rationale and callback, and every call site, including the location request in HomeCityFragment, should use them.

Right now HomeCityFragment builds its location request through PermissionRequest2.getInstance() with setPermissions, setTips and setCallback. FUChatActivity also uses setTips. MediaPicker calls setRationale for the same four-argument explanation: title, purpose message, settings hint and a trailing int. Two names for one step is the real problem. I could keep set-prefixed names and only merge setTips into setRationale, but these methods are chain steps on a fresh builder, not bean setters, so I want short fluent names: permissions, rationale and callback. In the builder, rationale keeps title, message and settingsTips and ignores the flags value, which every caller passes as 0. I keep that parameter so the call sites only change the method name.

Every call site has to move together, or the project will not compile. That covers this fragment, FUChatActivity, MediaPicker, and probably other callers I still need to search for. In this fragment only the method names change; the Chinese texts, the 0 and the anonymous PermissionRequest2.PermissionCallback with onGranted stay the same. A test should check that each builder method returns the same instance. It should also check that request() shows the rationale only when some permission is still denied, shows settingsTips on denial, and forwards onGranted and onDenied to the callback.